The generated Dagger factories check the provided object against null through an opaque helper, t.p.d.a.a.a. Its name says nothing about what it does. The factories should use Dagger's own named null-check instead, so the guarantee is readable and consistent everywhere.

In EventDetailPresenterFactory.get(), a new CreateEventPresenterImpl2 is built from the media source and appEventRepository. It is then passed to t.p.d.a.a.a along with the message "Cannot return null from a non-@Nullable @Provides method" and returned. The intent is a not-null precondition, but the helper's name is unclear, and a reader has to go find its body to confirm that. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes a reference and a message. I'll import that and call it with the same message, so the returned object and the wording stay unchanged. The earlier throw null guard for missing inputs stays as it is.

The same pattern appears in many sibling factories: ClockProviderFactory, UserSessionFactory, ApiClientFactory, the media task factories, the favorites mappers and more. All of them get the same replacement. Other factories probably still call the old helper, so I'll search for every remaining use. A test should pin down that get() still returns a non-null instance of the expected type.